The value objects, such as GlobalSectionList, mark their fields with annotations under unclear short names, `a` and `c_2`, imported from an opaque package. Readers can't tell what these annotations mean. The field-to-JSON-key mapping should be stated with readable, standard Gson annotation names, and serialization must behave exactly as before.

Today GlobalSectionList has one field, mSectionList, marked with `@a` and `@c_2(value = "sectionList")`. Both are imported from `d.c.e.y`. The string argument makes `c_2` look like the annotation that sets the JSON key. `a` reads like the marker that opts a field in to exposure. That guess still needs a check against how the Gson instances are built, for example whether any of them use excludeFieldsWithoutExposeAnnotation. I want the readable Gson names instead: `Expose` and `SerializedName`. Wrapping or aliasing the opaque ones would just keep the puzzle alive.

The JSON key "sectionList" has to stay exactly the same. The field also stays without an initializer, so getSectionList() still returns null until something sets it. The same swap applies to the sibling value objects, such as SectionHintList, PermissionItem and RemovableCapsuleId, each keeping its key. A test should deserialize JSON with a "sectionList" array into a GlobalSectionList. It should also check that a payload without that key leaves the list null.